The chat image-message binding accepts its data and senderLastMessage variables only by hard-coded numeric ids. When the generated variable ids shift, for example after a new binding variable is added, setVariable routes values to the wrong setter or rejects them. Matching should follow the generated ids.

Right now setVariable in ItemChatMessageSenderImageBindingImpl compares variableId against the literals 3 and 7. It casts to ChatSendMessageRequestModel for the first and to Boolean for the second. Those numbers are only correct while the generated BR class assigns data and senderLastMessage exactly those values. The ids are probably assigned in order across every variable name in the project, so adding a variable anywhere can renumber them. A caller using BR.data would then miss the match and get false, or land in the wrong cast and get a ClassCastException. I'll compare against BR.data and BR.senderLastMessage and import co.brivenia.appdd.BR, so the ids are resolved from the generated class.

Keeping the literals and adding a comment to keep them in sync is not enough. Nothing enforces that comment, and several other bindings already rely on the same literals, for data, dataPayment and listenerDailyWork. Those bindings get the same treatment. Literal ids that may still be passed to notifyPropertyChanged in the setters still need a look. A test should check three things: setVariable(BR.data, model) returns true and stores the model, setVariable(BR.senderLastMessage, Boolean.TRUE) returns true, and an unrelated id returns false.